The "Outros" support-closing screen cannot register customer equipment withdrawn on site. The withdrawal dialog passes equipment back only to the screens it already knows, so on Outros the technician's entry goes nowhere. Withdrawn equipment should be recorded on Outros just as on the other support screens (Fibra, Radio, Locação, Ponto Ultra and the rest), so the closing covers what was actually collected.

The dialog fragment CadastraEquipamentoRetirada hands the finished equipment to its host through a chain of instanceof checks. Each known closing activity (FechSupPontoUltraActivity, FechSupLocaActivity, FechMigraFibraActivity, FechMigraRadioActivity and others) is cast and called with adicionaEquipamentoRetirado(eq). FechSupOutrosActivity has no branch, so when it hosts the dialog the equipment is dropped. The fix is a new else-if for FechSupOutrosActivity placed beside the other support branches, plus its import from the Suporte.Outros package. I should confirm that FechSupOutrosActivity actually exposes adicionaEquipamentoRetirado; it probably comes from the new FechamentoSuporteActivity base.

That base class suggests replacing the seven support branches with one FechamentoSuporteActivity check, but I keep to the existing per-screen pattern here and leave that consolidation for later. If adicionaEquipamentoRetirado is defined on the base, a base-class check would catch Outros too; that is worth checking. The barcode helper's entry point is now BarcodeLauncher.startScan, so openBarcodeReader has to switch from launch to startScan. The other files already use the helper this way. A test should open the dialog from FechSupOutrosActivity, submit a piece of equipment and check that it shows up in that screen's withdrawn list. It should also check that the scan button still opens the scanner.